In the comment replies adapter, the like handler keeps the parsed upvote count in a local variable named only `i`, which reads like a loop index and hides what the value is. Give it a name that says it is the reply's upvote count. Behaviour must not change.

After a like succeeds, the handler marks the reply as liked with `setLike(true)`. It then parses `getUpnum()` into an int, treating null or non-numeric values as 0 by swallowing the exception. It increments the value, writes it back through `setUpnum` as a string, and calls `notifyDataSetChanged()`. The arithmetic is correct. The only problem is that the counter is called `i`, which is the usual name for a loop index. A reader has to trace it back to `getUpnum()` to learn that it holds a like total.

I'll rename it to `upCounts` at its declaration, the parse assignment, the increment and the `setUpnum` call, and leave everything else as it is. That includes the empty catch and the fallback to 0, so the existing comment still holds: null gives 1 and "5" gives 6. I'm not folding this into a helper or tightening the exception type, because either would change more than the name. The rename is local to this block, so nothing else in the class depends on it. A test should check that upnum goes from "5" to "6" and from null to "1", and that the item is marked liked.